The content item model now exposes its date as a publish time instead of a creation date, so this DAO no longer compiles against it. Cached content details must keep saving and restoring that date so listings still show when items were published.

Right now the DAO writes the item's date with getCreationDate into the "creationdate" column. When it reads rows back, it fills the item with setCreationDate from that same column. The item's accessors for this field are being renamed to getPublishTime and setPublishTime, so both call sites break. The date itself is the same value under a new name, so I only need to swap the accessors on the save path and the load path.

I am deliberately keeping the column name "creationdate". Renaming it would mean an upgrade step in the database helper and a data migration for installs that already hold cached rows. A rename buys nothing here. The stored value stays a String in both directions, so nothing changes in format. I still need to check other callers of the old accessors across the project. A test should save an item with a publish time, load it back, and get the same string.